The lambda class p, which builds values for a host activity M by kind, is hard to read. Its fields are called a and b, and it reaches into the activity through members like h_2 and a_2 whose names say nothing. The local variable for the back-press dispatcher is called enableOnBackInvokedCallback, which misdescribes it. Maintainers want the fields, the activity members it uses, and that local to carry names that state their role. Behaviour for every kind must stay exactly as it is, so later work in this area does not start with guessing what each name means.

Today p holds an Int a, which picks the case, and an M b, which is the host activity. Kind 0 builds a SavedStateViewModelFactory from b's application, b itself and its intent extras. Kind 1 calls reportFullyDrawn. Kind 2 builds a reporter u from b.h_2 with a kind-1 p. Kind 3 builds an F from d(b, 1), and on API 33 and above it registers an h observer on b.a_2. If the current thread is not the main looper's, it posts that work to the main thread through q instead. The else case opens NFC settings when there is no adapter or it is disabled. None of that logic needs to change. The problem is only that a, b, h_2 and a_2 tell a reader nothing, and the local enableOnBackInvokedCallback actually holds the dispatcher F that is returned.

I rename a to kind and b to activity, keeping @JvmField so Java callers still see plain fields. The activity members become reportFullyDrawnExecutor and lifecycleRegistry, and the local becomes dispatcher. The comment in kind 3 should say the dispatcher is returned, not the callback. Renaming fields on M means M's declarations change too, and so does every other user. q's kind-0 branch also calls addObserver on the same lifecycle member, so I update it and rename its own a_2/b_2/c_2 fields in the same pass. The test that reads h_2, g_2 and e_2 has to follow the new member names on M. Any remaining references across the project still need a look, because a missed one breaks the build rather than failing quietly.

Tests should pin behaviour, not names. The fully-drawn executor should run a command on the next frame, after which reportFullyDrawn sets the reporter's flag. The default factory should still be a SavedStateViewModelFactory. A callback added to the back-pressed dispatcher should still fire from onBackPressed.